The models in the mine module reach their network service through an accessor whose name and shape differ from how the home, login and pay models reach theirs. We want one consistent way to get each module's service, with every request behaving exactly as it does now.

Right now `BuyRecordModel` calls `getMineApi()` inside `executeHttp` for both `getConsumeRecords` and `cancelPayOrder`. That accessor is the mine module's own convention. Other models are moving off their own conventions too: `getHomeApi()`, `apiService()` and `executeRequest` become `api()` plus `executeHttp`, and the pay and login models build on the shared `BaseModel`. Since `BaseMineModel` is being reworked, this model should read its service the way the reworked base provides it, which is probably an `api` property.

The calls themselves stay the same. `getMyOrders` and `cancelOrder` keep their names, the arguments go through in the same order, and a null `uid` or `token` is passed along untouched. I still need to check that `BaseMineModel` exposes `api` and that nothing else calls `getMineApi()`. A test should confirm that both methods pass their arguments through unchanged and still return the `ApiResponse` from `executeHttp`.